The getters on AppComponent are named after the wrong things. getNavigator returns MapHelper, getPreferences returns CacheStore, getTaskController returns OrderManager, getStatistics returns PassengerRepository, and so on. A comment even warns readers to pick a getter by its type rather than its name. That leads to miswiring. Rename every getter to match the type it returns, and update all the components that call them.

In DaggerHomeControlsComponent, the presenter's OrderManager argument comes from appComponent.getTaskController() and its PassengerRepository argument from getStatistics(). The fragment's CacheStore comes from getPreferences(), its MapHelper from getNavigator(), and BasePresenterMembersInjector.injectTaskController also calls getTaskController(). All of these are correct by type, but nothing in the names shows that. The cause is in the AppComponent interface, where getter names and return types drifted apart. The only guard against mistakes is a doc comment. I'd rather fix the names than keep the comment. A type-named getter makes wrong wiring stand out when reading the code. Renaming only the worst offenders would leave the same trap in place.

The dangerous part is that some old names now mean different things. getOrderManager used to return AddressRepository and will now return OrderManager. getCacheStore used to return MapController and will now return CacheStore. So a call site that I miss can still compile and silently get the wrong object wherever the declared types happen to line up. I need to rewrite every caller at the same time, including DaggerAppComponent, DaggerMenuComponent, MoveComponent and TruckComponent, and probably others. After that, I'll check every getOrderManager and getCacheStore call by hand. A test should confirm that each component's injected fields receive instances of the expected types.